When a streamer taps the start button on the get-ready screen, the button is disabled and two server requests run before the stream opens. If the first request returns any code other than 1021 or fails, nothing happens: the button stays dead and the user gets no message. If the share-info request returns a non-zero code or fails, the stream never starts. The user should get a failure notice and a working button in the first case, and the stream should still start, just without sharing, in the second.

The start button is made unclickable in onClick. The first callback only moves on to StartLive when the code is 1021. Its else case does nothing, and its handleError is empty. So any other code or any network error leaves start_live unclickable, and the only way out is to leave the screen. For the first request I'll call start_live.setClickable(true) and show a "直播失败" toast with MyToastUtils, in both the non-1021 branch and handleError. Going back to the screen would be heavier. Re-enabling matches how the button was disabled and lets the user retry.

The share-info callback is a different case. Sharing is extra, not required. When the code is 0 it already runs new LoadingThread().start() on its inner non-share path, so LoadingThread is the way to go on without sharing. I'll start a LoadingThread in the non-zero branch and in handleError too. I won't add a toast or re-enable the button here. The stream should go ahead, and making the button clickable again could let a second start slip in. I still need to check that LoadingThread does not rely on the share data being set. Whether the code-0 share paths end up starting the stream is their own concern and I'm not changing them.

I'll update both comments so they describe the new behaviour. Tests should check three things. A non-1021 code or an error leaves start_live clickable again and shows the toast. Code 1021 still calls StartLive. A non-zero share code or a share error still starts a LoadingThread exactly once.